In the collections screen, when loading the next page of a list fails (for example, a network error), that page is skipped. The next scroll asks for the page after it, so some items never show up. A failed load-more should retry the same page next time, so the list stays complete.

Right now `onLoadMore` increments `page` before calling `getData(page)`. The three request paths each have an `onError` handler that only calls `super.onError(response)`, hides the loading dialog and calls `mlistview.refreshComplete(10)`. Nothing undoes the increment, so after a failure the field stays one ahead and the next load-more jumps past the missing page. The comment in `onLoadMore` describes exactly this.

The simplest fix is to keep incrementing before the request and roll `page` back in each `onError`. I only decrement when the failed request was for a page above 1, since a failed refresh or first load has nothing to undo. I also check that `CollectFragment.this.page` still equals the page the request asked for. If a refresh reset the counter, or a later request moved it, while this one was in flight, a late error must not push the counter below where it belongs. All three error handlers need the same guard, and the comment should now say the page is retried.

A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that an error for a stale request leaves `page` alone.